The login screen's result callbacks have generic CRUD names that say nothing about what they report. A finished username/password login arrives in onSubmitResult, a third-party (Weixin) login arrives in onDeleteResult, and the device-token report from changeMobile arrives in onUpdateResult. Anyone reading LoginActivity or LoginPresenter has to trace each call to learn what a "delete" result means. That has already leaked into comments such as the bind-phone note. The callbacks should be named for the login outcomes they carry, and behaviour should stay the same.

LoginPresenter talks to its view through OperationResultView, which declares three callbacks. Each takes a success flag, an error code and a message. Right now login's result handler calls view.onSubmitResult, the third-party login path calls view.onDeleteResult, and changeMobile, which sends a deviceToken and deviceId, calls view.onUpdateResult. Each call runs only when a view is attached. The callback names were probably taken from a shared submit/delete/update pattern and don't fit this screen. The Javadoc on login and changeMobile even has to say which callback gets the outcome.

I'll rename the three interface methods to onLoginResult, onThirdPartyLoginResult and onDeviceTokenResult. I'll update the presenter's call sites, the Javadoc that names them, and the overrides and comments in LoginActivity, including the note that loginData must be set before saveLoginData so the bind-phone branch can read it. I could add new login-specific methods and keep the old ones as aliases, but that leaves two names for one event, so a straight rename is cleaner. Signatures, parameter order and the view != null guards stay the same, so only names change. LoginActivity's onDeviceTokenResult stays empty, as onUpdateResult is now.

OperationResultView lives in a "me" module callback package, so other screens may implement it too. I need to search the whole project for implementers and callers of all three old names before renaming. Each one must either move to the new names or get its own interface, because a generic name on another screen shouldn't become "login". A test should check that a login result reaches onLoginResult, a third-party result reaches onThirdPartyLoginResult and a changeMobile result reaches onDeviceTokenResult, each with the success flag, code and message unchanged.